The network service layer has been reworked with clearer, consistent names. The customer-agreement call, the gasoline A/C schedule update call and the other A/C calls now have new names, and the error entry's message property now uses normal Kotlin casing instead of all caps. This schedule create/update repository still uses the old names, so it no longer builds. It needs to call the renamed service methods and read the renamed message property. Its public functions and their return behaviour must stay the same, so that existing callers keep working.

Today this repository wraps calls on `api.service`. It calls `updateCustAgreement()` and `updateGasolineAcScheduleList(vuuId, requestDetails)` and switches on the `NetworkResult` that comes back. On `Success` it returns `successData`. On `NetworkError` and `HttpServerError` it logs `result.errorData.error[0].MESSAGE` and returns `errorData`. The service interface and the error entry type are being renamed across the app. The sibling repositories are moving to `updateCustomerAgreement`, `updateGasolineAcSchedule`, `getGasolineAcSchedules`, `performGasolineAcOps` and a lowercase `message` property. Once that happens, every old reference here becomes a compile error.

The fix is to point each call at its new service name and read `message` instead of `MESSAGE`. I want to keep the repository's own public surface as it is. The method here stays `updateCustAgreement`, and the update method keeps its `vuuId` and request parameters, so view models and other callers need no edits. One alternative would be deprecated aliases on the service interface, so this file could keep compiling unchanged. That would leave two names for the same endpoint and defeat the point of the cleanup, since the other repositories are switching outright. This file should follow the same pattern.

The property rename worries me more than the method renames. If the error entry is deserialized from a payload whose key is upper-case, renaming the Kotlin property changes the field the parser looks for. The model class then probably needs an explicit serialized-name mapping, and I still need to check how that type is parsed. The same question applies to any request or response model whose property names changed in this effort. Apart from that, the branches keep their structure. Returning the error body as a value instead of throwing it stays the same, and so do the log tag and log text.

Other callers of the old service names elsewhere in the project also have to be updated, and a project-wide search for the old identifiers and for `.MESSAGE` should come back empty. Tests should mock the service and check three things for each method: a `Success` result returns its payload, a `NetworkError` result returns its `errorData` unchanged, and an `HttpServerError` result returns its `errorData` unchanged. A separate test should deserialize a sample error body and confirm that `message` is populated. That shows the rename did not quietly turn the logged text into null.